Screens route loading, activity-launch and close calls through a shared static ActivityLoadingHelper class, imported from different packages in different places. The aim is to remove this duplicated indirection so each screen gets the standard view behaviour from the view contract it implements, consistently across the app.

Today NewCategoryFragment's launchActivity and killMyself pass `this` to ActivityLoadingHelper's static methods. Other screens do the same for showLoading and hideLoading. The helper is imported from several unrelated packages: core.base.mvp.view, app.base.mvp.view, com.common.ui.loading, common.loading and app.helper. In PayBillsActivity its methods are even named show and hide. That suggests copied utilities rather than one source of truth. The fragment already implements HomeCategoryView. The contract interfaces probably carry default implementations of these methods, so calling HomeCategoryView.super.launchActivity(intent) and HomeCategoryView.super.killMyself() delegates to them directly and lets me drop the import.

I prefer this over consolidating into one helper class, because the interface is already the contract each screen obeys. I still need to confirm that HomeCategoryView actually defines those defaults. Without them the super-call will not compile, and the inherited behaviour may differ from the helper's, for example when there is no hosting activity. The same switch applies to PayResultActivity, CreateOrderActivity, RefundAndSaleActivity and PayBillsActivity through their own view interfaces. A test should check that launching starts the intent and that killMyself closes the host.